The static one-off image load in the Volley image loader has two faults. Every call builds a fresh request queue that is never stopped, so repeated loads keep piling up worker threads. It also passes no error listener, so a failed download never reaches the caller's onErrorResponse, and callers wait forever with no way to fall back. Repeated one-off loads should reuse a shared queue instead of growing the thread count. Failures should be reported to the caller's listener, as successes already are.

Right now loadImageWithUrl calls Volley.newRequestQueue(context) each time. That call starts a new queue with its own dispatcher threads, and nothing ever stops it, so each call leaves threads behind. The ImageRequest also gets null as its error listener. A 404 or network error is silently dropped, and IYiniuImageListener.onErrorResponse is never called, even though the listener interface has that method.

The protocols already get their queues from FreeHandNetWorkProxy.getRequestQueue(context, host), keyed by host. I'll use that same method, passing Uri.parse(url).getHost(), so image loads share the queue of their host. I could add a separate static queue just for this loader, but that would duplicate a mechanism the framework already has. Whether getRequestQueue copes with a null host still needs a look. A malformed or relative URL would give getHost() null.

For errors, I'll pass a Response.ErrorListener that forwards the VolleyError to imageListener.onErrorResponse, with the same null check the success path uses. The stale comments about the leaking queue and the null error listener have to be rewritten. The imports change too: android.net.Uri and the proxy come in, and Volley goes out.

A test should load a missing image twice. Each load must report an error to its listener. The count of "volley-" threads after the second load must equal the count after the first. That shows the second call reused the shared queue instead of starting another one.